ModelDownloadEncoder3 is declared to encode ModelDownloadInfo. The encoders in this set are being moved onto the types they should target, so this one has to be bound to PlaceholderC2. The goal is for its generic type, its encode parameter and its class comment to all name that same type.

Right now ModelDownloadEncoder3 implements ObjectEncoder<ModelDownloadInfo>. Its encode method takes a ModelDownloadInfo, and the Javadoc describes it as the shared singleton encoder for ModelDownloadInfo. Several sibling encoders are being retargeted in the same pass: InferenceEventEncoder2 moves to ModelMarkerB, ModelInfoEncoder to DetectionKeyA, and ErrorEventEncoder2 to ModelMarkerC. This one needs to move to PlaceholderC2. It makes more sense to change the type argument than to add an adapter or cast, because the class is a stateless singleton with a trivial body. Its encode currently just does throw null, and that stays as it is.

The Javadoc names the type, so the comment has to change along with the signature, or it will describe the wrong class. The INSTANCE field and the MODEL_TYPE and IS_DOWNLOADED descriptors stay untouched. Wherever ModelDownloadEncoder3.INSTANCE is registered or passed as an encoder for ModelDownloadInfo, the call site probably needs to be checked. Those places should register it for PlaceholderC2 instead. A compile-level check is the useful test here: the encoder should be assignable to ObjectEncoder<PlaceholderC2>.